The card entry form works out card brands with its own brand type from the sqip card package. The rest of the app describes brands with the brand that belongs to the payment model's Card. Two parallel brand types mean that brand values from the form have to be translated before the app can use them, and the two can drift apart. The card editor, presenter, form view, flow state, scrubbers, validators and their tests should all use the payment model's card brand. Brand detection, lengths and validation should behave as they do today.

Today CardEditor resolves a brand with CardBrand.fromNumber on the digits-only number. It passes that brand to the number scrubber, the number validator and the CVV scrubber. At startup it loads UNKNOWN assets. It treats AMERICAN_EXPRESS as having the CVV on the front. It builds drawable names from the lowercased brand name. The CardFormView interface, CardFormPresenter, FlowState and the validators and scrubbers in the expiry package all type their brand as sqip.card.CardBrand. I want all of them to use Card.Brand from app.payment.model. Card.Brand has to supply the same fromNumber, isValidLength and isValidNumber calls, and the same brand constants, so that callers need no other edits. I still need to check that CardNumberUtils.getMaxLength takes it as well.

The only semantic mapping is the "no brand known" value. CardBrand.UNKNOWN becomes Card.Brand.OTHER_BRAND everywhere. That covers the defaults in FlowState and the scrubbers and validators, the presenter's starting cardBrand and isBrandUnknown, and cvvLength returning 1. It also covers the CardNumberValidator rule that an unknown brand always passes. I keep those semantics rather than adding a new "unknown" case to the model. One risk: setNewCardAssetsWith builds "sqip_card_" plus the brand name. The OTHER_BRAND name probably has no matching drawable, while "unknown" did. getIdentifier would then return 0, and refreshViews would get no image. I need to check the drawables and probably add or rename the other_brand front and back assets. The updateBrand content description changes with the name too.

CardFieldRulesTest moves to Card.Brand.fromNumber. It should keep pinning that "378282" resolves to AMERICAN_EXPRESS, "3056" to DISCOVER_DINERS and "2221" to MASTER_CARD. It should also check that OTHER_BRAND accepts any number and gets a CVV length of 1. Any remaining references to CardBrand in other files need the same change.